On the search screen, the sort and category choices stop working after the first search. The "排序" and "分类名称" headers keep showing what the user picked, but the next search, for example after typing a new keyword, no longer sends those parameters. Results come back unsorted or from the wrong category while the UI says otherwise. The chosen sort and category (or their defaults) should be sent with every later search. Separately, when the results list is hidden, starting a new search should show it again. Right now it stays hidden.

The sort and category headers are built once in the block that walks the option groups. For the "sort" group, if `tv_sort.isVisible` is already true the loop returns early. The "multi_category" group does the same with `tv_classification.isVisible`. The comments say this is on purpose: the options and the user's choice should not be rebuilt. The problem is that building the header is also where the default or current criteria get written into `searchCriteriaMap`. So on every call after the first, nothing in that path writes the sort or category key. The map probably gets reset or rebuilt somewhere before a new search. That needs a look, but it fits what users see: the header text is correct and the request is missing the parameter.

I want to keep the headers from being rebuilt and only put the criteria back. For sort this is easy. `sortView?.option` holds the option the user picked, so on later passes I write its `paramsKey`/`paramsValue` into the map. If `sortView` is null I fall back to the first entry of the group's `option` list. That matches the default the first build would pick.

Category is harder. `categoryView` is just `tv_classification`, a view, so it does not hold the chosen option. The selected child could be found again by walking `o.children` for `isSelected`. But the value gets written in several places: the `initView` callback when the user taps a category, the match against existing criteria, the fallback to `option[0].children[0]` when nothing matched, and the flat `option[0]` fallback. Walking the tree would also miss the flat case, which has no children. Instead I keep one field, `categoryCriterion`, as a key/value pair. I update it at each of those places right where `searchCriteriaMap` is written or matched. On later passes the early-return branch writes it back. This keeps a single rule: whatever was last sent for category gets sent again.

Edge cases. If `categoryCriterion` is still null, for instance when the header was made visible before any value was written, I write nothing and do not invent a default. In the `initView` callback I set the field only on the branch where the map value really changes. The "same value" branch just hides the options and returns, so nothing changes there. The field is per fragment, so each site's fragment keeps its own memory. One thing to check: if the category group comes back on a later search with different keys, the remembered pair could be stale. That is the same risk the visible header text already carries.

There is also a bug in the search trigger. The check `swipe_refresh_layout.visibility == View.GONE` is followed by a line that only reads `visibility` and assigns nothing, so the list never comes back. It should set `View.VISIBLE`. Nothing else depends on it.

Tests should pin down four cases. First, pick a non-default sort and category, run a second search with a new keyword, and check that both parameters are in the request. Second, with no user choice, later searches still carry the default first sort option and the default category. Third, for a category group with no children, the flat `option[0]` value keeps being sent. Fourth, when the results layout was GONE before a search, it is VISIBLE afterwards.